On the owner fee bill screen, pressing 修正账单 with a complete rent-free period switches the screen to correct-bill mode at once. This happens even when the submission is then refused, for example with "合同外免租金额不合法" for an amount of 0. The rent-free fields disappear and the mistake cannot be fixed. The screen should stay on 设置免租 with its fields until the rent-free period is actually accepted.

In the save_billandchange click handler, the mode switch happens before anything is checked. That switch sets visibleType to 2, sets the title to 修正账单, and hides llSetContractout and saveBillandchange. After that, the handler either reloads via initData(2) when start time, end time or amount is empty, or it goes on to submit the rent-free period. A refusal on the submission path therefore leaves the user in correct-bill mode with no rent-free inputs and no button. Because visibleType only ever moves from 1 to 2, the confirm and back behaviour is also already the correct-bill one.

I'll move the four mode-switch statements into the two places where the switch is legitimate. One is the incomplete-input branch, just before initData(2). The other is the success callback where clickType is 2, just before initData(clickType). Failure paths then leave everything on 设置免租. I could have added a revert on each failure path, but that would spread restore code over every error branch and risk missing one. I also update the field's doc comment so it says the switch happens when the list reloads. A test should pick a valid start and end date a year apart, enter 0 as the amount, and press save_billandchange. It should then assert the refusal toast, the 设置免租 title, and that ll_set_contractout and save_billandchange are still visible.